Several test classes (company, bid, catalog and news tests) each carry their own private helper that fakes a finger dragging over a pull-to-refresh view. The copies have drifted apart. Some press at a fixed point such as (100, 400) or (100, 300), while others press at the middle of the view, and their comments disagree. This duplication makes the gesture inconsistent between tests and means any fix has to be made four times. I want one shared way for all these tests to simulate a pull, pressing the middle of the view, so every pull-to-refresh test behaves the same.

Today the company test has a private `pull(View, float)` that dispatches ACTION_DOWN at (100, 400), then ACTION_MOVE and ACTION_UP at (100, 400 + dy), with timestamps 0, 50 and 100 ms after `SystemClock.uptimeMillis()`. The news test does the same from (100, 300). The bid and catalog tests look up `R.id.mPullRefreshView` themselves and press at half the view's width and height. So the company search list and products pager are dragged from (100, 400), the news list from (100, 300), and the bid and catalog lists from the middle of the view. A hard-coded y of 400 only works while the view is tall enough for that point to land inside it, so the fixed coordinates are probably the more fragile variant.

I'll move one version into the existing `Ui` test helper class next to `until` and `text`, as a package-private static `pull(View, float dy)`. I'm choosing the centre-of-view version because it doesn't depend on layout size. The three-event sequence and its timing stay the same as in every copy now. Down remains positive and negative dy means up, which matches how callers already pass -300 for load-more and 300 for refresh.

In the company test I delete the private helper and its now-unused `SystemClock` and `MotionEvent` imports, and point the three search-list pulls and the product pull at `Ui.pull`. The news test gets the same treatment. The bid and catalog tests keep their thin wrappers, because those wrappers take an activity or a parent and find `mPullRefreshView` themselves. Their bodies shrink to a single delegation, and the catalog comment drops "then the answer", since the wrapper doesn't wait for anything.

The risk is that the company and news pulls now start from the view's centre instead of a fixed point. If the view hasn't been laid out under Robolectric, its width and height are 0 and the press lands at (0, 0). That is probably still inside the view, but the pull-to-refresh widget's threshold logic needs a look. The existing assertions should catch any change in behaviour. Those are the list growing from 3 to 5 rows and back to 3, the "已显示所有结果" toast, the news footer becoming VISIBLE and then GONE, and the "链接失败" toast. No new test is needed; the point is that the current ones still pass against the shared gesture.